The app's Koin setup does not come together: the form module builds its terminate-insurance view model from a package where it no longer lives, passing an extra argument that its constructor does not take. The form and contract modules are built through a defaults-mask helper that the code should not rely on. The form and wallet modules should load at app start, and every definition they declare should resolve, including the form view models that take screen arguments.

Today the form module imports TerminateInsuranceViewModel from app.termination and constructs it with a form id, the contract repository and a trailing null. The view model takes only an insurance id and a termination.ContractRepository, and its constructor is private. So I'll import it from app.insurance2, drop the null, and make the constructor public. The repository from scope.get is contractdata.ContractRepository, which implements termination.ContractRepository, so the cast and argument fit. Both the form module and the contract module call module$default with mask 1 and a null marker. That leaves createdAtStart at its default and ignores the literal false. I'll call module(false, …) directly so the false is what decides it. The eager-creation branches still run only when that flag is set. The comments need rewording to match, in both files.

The other modules these definitions pull from also need to exist: an app-services module for ApiClient, the application scope and the cache. Probably also plain PairViewModel and ItemViewModel classes. The start test should check that the app registers the form, contract, app and services modules. It should then resolve every definition, passing parameters for the view models that take FormArgs, a date pair or an item key.